Network calls across the app go through two differently named ApiClient entry points, post and postJson, and screens open other screens with startActivityByClass. This is inconsistent and makes the call sites harder to read and maintain. Every screen, including the phone-rebinding password step, should use one uniformly named request method and one navigation helper. User-visible behaviour should not change.

On this password-verification screen for phone rebinding, the handler for MSG_GET_SEED calls ApiClient.post for "security/getSeed.json". The login step then calls ApiClient.post with the AES-encrypted payload. Its callback reads rlt_msg and navigates to PhoneBindSms through startActivityByClass. When the cached LoginBackVo reports has_pwd equal to "0", onCreate-time logic also calls startActivityByClass to go straight to PhoneBindSms and then finishes. Elsewhere, screens such as ModSexActivity and CourseorderpayActivity call postJson instead of post for the same kind of JSON-body request. So the naming is arbitrary, not a real difference in purpose. I am moving every caller onto ApiClient.sendRequest and openActivity rather than keeping post as an alias. Aliases would leave both spellings in circulation, and the drift would come back.

The arguments and the UploadCallback anonymous classes stay exactly as they are. That includes postFileResult, onFailure, and the JSON string-unwrapping replacements. Only the method names change. CourseOrderPresenter uses the int return value, where -1 means the post was refused as too frequent, so sendRequest has to keep that return contract. I still need to check that post and postJson really had identical semantics before merging them. Other files need the same renames, plus their import moves to config.AppConfig, toast.ToastUtils and logging.ErrorLogger. A test should confirm that the seed fetch and the login request still hit the same URLs with the same bodies, and that the has_pwd "0" shortcut still opens PhoneBindSms and finishes.